HealthRepository's method names don't match the data-source calls they wrap. The view models call them by those misleading names: searchFoods, getFoodsByIds, getPhotoInfo and others. The food search view model should call the repository by names that say which remote operation runs, so the call sites read truthfully.

Right now FoodSearchViewModel calls repository.searchFoods(words, mode) for the multi-word search and repository.getFoodsByIds(ids = words) to fetch MaterialWord items. The repository's public names have drifted from what they delegate to. getDailyLog actually calls remoteDataSource.loadMealMyItem, and getUserName calls loadWebRecipeHtml. So a reader of the view model can't tell which backend operation runs. The repository methods are being renamed to mirror the remote data source, and every caller has to follow or compilation breaks. Here that means multiFreeWordSearchV2 and loadMaterialWord.

I'm only renaming. Arguments and their order stay as they are, and loadMaterialWord still takes ids and leaves the leading flag at its default. The loading flag still drops before data or error is published. Other view models, such as MyRecipeRegisterViewModel and the other FoodSearchViewModel, need the same updates, and I should search the project for any remaining old names. A test should confirm the search and id-lookup paths still set loading and publish results exactly as before.